Publishing a reply or a secondary reply from the create-reply screen doesn't work today, because the view model calls the reply repository with argument names the repository doesn't accept. Replies should publish again, including ones with no app or image attached.

CreateReplyViewModel calls replyRepository.publishReply and publishPost with named arguments: postId, community and image. The repository now implements SquareApi, where the parameters are postsId, apkId and imageInfo, so those names no longer resolve. I rename the arguments at both call sites to match that interface. I am not adding aliases on the repository, because the interface is the contract. The values passed stay the same: postsId, content, communityId and img.

SquareApi now takes a nullable apkId and imageInfo for publishPost, and nullable toReplyId and toUserId for publishReply. That means a top reply with no app or image, and a secondary reply not aimed at a particular user, can go through without a placeholder value. The view model's communityId, img and the to-ids are probably already nullable, but I should check how they are declared. A test should check that both publishing paths pass their fields through to the request params, including when the optional fields are null.